On the camera's storage page, reached from the camera's settings, the card's records are grouped under hour headers, but a record can land under an hour that is not its own. Someone browsing the card by hour cannot trust where a clip appears, even though the clip's own row time and its saved file name read correctly. Every record should appear under the header for the hour it starts in, GMT, matching the time shown on its row.

In `getGroupMap` the group key comes from `formatTimeGMT(recordItemInfo.getStartTime() * 1000)`, and the first two characters of that "HH:mm:ss" string become the hour key. The start time is in epoch seconds. If `getStartTime()` returns an int, which seems likely, the multiplication by the int literal 1000 runs in 32-bit arithmetic. Present-day timestamps times 1000 do not fit, so the product wraps to an unrelated, possibly negative value before it is widened. The hour derived from it is then wrong. The row's own time is probably formatted through a different path, which would explain why only the grouping is off. The smallest fix is to make the literal `1000L`, so the product is computed as a long. Changing the getter's return type or casting at every caller would also work, but it reaches much further than this one expression. The zero-padded hour keys still sort correctly as strings, and GMT stays the zone. Other places that multiply a start time by 1000 still need a look for the same problem.

The existing storage test checks a record's row time and that a downloaded record is named after its own date and time, but not the hour it is listed under. I am widening it and renaming it to say so. After finding the first "HH:mm:ss" row, the test should find the first "HH:00" header and assert that the record's text starts with the header's first three characters, "HH:". That ties the first header to the first record's real hour, which the wrapped multiplication breaks.